The LaunchActivityTask constructor takes its arguments under meaningless names (cls, str, str2, myPlay, str3). This makes it hard to tell which string is the program id, the video type or the launch position. I want the parameters to carry the same names as the fields they fill, so callers and readers can see the order at a glance.

Right now the constructor assigns cls to targetClass, str to programId, str2 to videoType, myPlay to playToken and str3 to launchPosition. Three of the arguments are Strings, so a caller mixing up programId, videoType and launchPosition would get no help from the compiler. The only guard is reading the assignments inside the body. Giving each parameter its field's name puts that mapping in the signature itself, and IDE parameter hints become useful. The same renaming is being applied to similar classes elsewhere, such as ActivityContextProvider and GroupInvitationInfoWrapper.

This is a pure rename. The types, order and field assignments stay the same, and each this.x = x now ties a field to its parameter of the same name, so behaviour cannot change. Callers pass arguments by position, so none of them need edits. No new test is needed beyond what already exists. At most, a check could confirm that each field keeps the value passed in the matching position.